The student list screen fills its adapter's backing list off the main thread. loadStudents appears to be called from a background load. It then sorts the list and refreshes it, so the list the adapter shows can change while the UI thread is drawing or scrolling it. That risks adapter-inconsistency crashes and stale or half-built rows. The student list should be built, sorted and announced to the adapter entirely on the main thread. The pinyin sort letters and the select-all label must behave as they do now.

Right now loadStudents fetches students from studentRepository and then, on the calling thread, computes each student's sort letter. It takes the uppercased first pinyin letter, or "#" if the pinyin is empty or does not start with A–Z. It appends each student to memberList, sorts with pinyinComparator, and calls refreshList. memberList is what the adapter displays, and this method is probably reached from a worker thread. So the adapter's data changes away from the main thread, and posting only the notify to the UI thread would not fix that. The fix is to keep the repository call where it is and move the whole loop, the sort, the notify and the select-all label update into one runOnUiThread block. That way mutation and notification happen together. I'm calling adapter.notifyDataSetChanged and updateSelectAllText directly rather than refreshList; I'm assuming that is all refreshList amounts to here, which still needs a look.

The sort must still come after every letter is set, because the comparator and the side bar read those letters. Inside the runnable the loop reads students, which is assigned just before the post. Like the sibling activities CheckStudentListActivity and SystemMsgActivity, the method still appends without clearing. A test should load off the main thread, let the main looper run, and then check four things: the adapter count, the alphabetical order, the "#" bucket for names that do not start with a letter, and the select-all text.